Several screens build the "call this number" intent from the raw string "android.intent.action.CALL". The speech recognizer setup in the feedback, inquiry description and search screens likewise passes bare strings like "domain", "language" and "accent". Typos in such literals compile fine and only fail at runtime. The code is also harder to read and search. These call sites should use the platform and SDK constants, and behaviour should stay exactly as it is now.

In MySalesDetailsActivity there are four alert-view handlers that are all alike. When position 1 is chosen and `mobile` is not blank after trimming, each builds an Intent with the literal action "android.intent.action.CALL" and a "tel:" URI, then calls startActivity. `Intent.ACTION_CALL` holds that same string, so switching to it changes nothing at runtime. The call still dials at once and still needs the CALL_PHONE permission. I am only swapping the literal in each of the four spots. Moving them into a shared helper would be a bigger refactor than this cleanup calls for. The blank-number guard, the dismiss branch for position 0 and the "tel:" concatenation all stay as they are.

The same literal shows up in EnquiryPurchaseMessageDetailsActivity, so I change it there too. FeedbackActivity, Inquiry_DetailDescriptionActivity and SearchActivity set the recognizer parameters with strings. I change them to `SpeechConstant.DOMAIN`, `LANGUAGE` and `ACCENT`, which needs a new import in each of those files. I'm assuming those constants resolve to the same keys as the literals, and I should confirm that against the iflytek SDK in use. There's no logic to unit-test. A check would assert that the intent the handler builds has action ACTION_CALL and data "tel:" plus the number, and that nothing fires when the number is blank.